The SOAP model constructors, Order, Cart, MailingType, Voucher, PaymentSetting, CartEntry and others, read each primitive property in a clumsy way. They fetch a property, check that its class is SoapPrimitive, then fetch the same property a second time and cast it before calling toString. This redundancy is repeated across many fields and makes the parsing code noisy and harder to maintain. The wanted outcome is cleaner parsing with exactly the same results for every field.

In the Order constructor, each field follows the same pattern. It calls hasProperty, then getProperty into a local obj, and checks that obj's class equals SoapPrimitive.class. It then calls getProperty again for the same name, casts the result to SoapPrimitive into a local j, and uses j.toString() for code, date, status and, through Double.parseDouble, totalPrice. The second lookup and the cast add nothing. The class check has already confirmed the type, and the second call presumably returns the same object. toString is defined on Object, so no cast is needed to call it. I will use obj.toString() directly and drop j.

I am not building a shared helper, even though the repetition invites one. The same cleanup is spread across Cart, MailingType, Voucher, PaymentSetting, CartEntry and more, and keeping each block's structure makes the change easy to review as behavior-neutral. Behavior should stay identical. Non-primitive values are still skipped by the class check. A value like "19,99" or an empty string still makes Double.parseDouble throw NumberFormatException out of the constructor, and the existing comment documenting this stays. A test should build a SoapObject with primitive code, date, status and totalPrice values and confirm the fields match. It should also confirm that a nested SoapObject leaves the field unset, and that a comma-decimal totalPrice still throws.